On the forward-contacts screen, search is unreliable. If the search stream ever fails, every later keystroke is ignored until the screen is reopened. The search subscription keeps running after the screen is closed. When the activity is recreated, the contacts and search fragments can be added to the container a second time and stack on top of each other. Saving search history can also race with the in-memory history list that the UI is changing. Search should recover after an error, stop when the screen goes away, and never show duplicate fragments.

Today the search is one long-lived debounced Observable. It is built the first time a non-empty key arrives, and its emitter is stored in searchEmitter. Whether to build it depends on searchEmitter being null. If anything upstream throws, the error callback only prints the stack trace. The stream is then terminated, but searchEmitter still points at the dead emitter, so every later key goes nowhere. I'll switch the guard to searchDisposable and clear both fields in the error handler, so the next key rebuilds the stream. searchDisposable is also never disposed, so the subscription and its capture of the activity outlive the screen. An onDestroy that disposes it before calling super fixes that.

In the chain, the map step updates the history list and calls historyAdapter.notifyDataSetChanged. Then observeOnIO runs before the doOnNext that calls saveHistory. So saveHistory reads the history list on an IO thread while the UI thread may be changing it. I'll move the thread switch after the saveHistory step. Saving then runs on the same thread as the map that just changed the list, which is probably the main thread given the adapter call. If saveHistory does heavy disk work this costs a bit on that thread. I'd rather have a consistent list than a race.

The fragment transaction adds both fragments every time onCreate runs. I'll wrap each add in an isAdded check. Whether this helps on restore depends on how contactsFragment and searchFragment are obtained, which probably still needs a look. If they are always new instances, the restored copies under the same tags would still be there.

Tests should cover three things. An error in the search stream must not stop the next key from producing a search. Destroying the activity must dispose the subscription. Recreating the activity must leave one instance per fragment tag.